After sign-in, the step that moves the streaming platforms and favourite channels a user picked while signed out into their account is fragile and opaque. It returns an untyped value, so callers cannot tell whether it worked. It also throws if a stored legacy selection is not the exact preference type it expects, and nothing gets synced. Migration should read the saved selections, send both to the account, and return a typed result. If either sync fails, it should return a single user-facing error message, so the sign-in flow can react reliably.

Right now migrateLegacySelections reads each legacy value through the unclear `n()` helper and casts it to PreferenceInt. It then wraps each sync call in a ModalFlow with the argument 1 and combines the two through Q_2 and a CombineResultsLambda that is handed the saver itself. The result is typed as Any?, favourites are passed before platforms even though platforms are set up first, and a wrong legacy type throws ClassCastException before anything syncs. The doc comment states that failure mode outright. The root problem is that this combinator machinery hides a sequential "do two things, merge the results" operation.

I want to call the two sync use cases directly. I'll take the first emission of each legacy flow with `first()`, convert it with `toList()`, pass it in, and keep platforms ahead of favourites as the existing comment says. The invoke signature and the class's function type both change to return ApiResult. The combination rule is simple: if either result is an ApiError, return a new ApiError whose reason comes from resourcesProvider.getString with string resource id 2131952294; otherwise return AppConfigSuccess(Unit). I prefer this to keeping the ModalFlow/Q_2 path with a better return type. The combining lambda only exists to close over the saver, and plain suspend calls express the same thing with less indirection.

This approach assumes the legacy use cases are invocable and return flows whose values support `toList()`, and that the sync use cases are invocable and return ApiResult. I still need to check those operator signatures. resourcesProvider loses its private modifier, which is probably needed for access elsewhere; I should confirm that. Both syncs always run, even if the platform sync fails first. That matches the current behaviour of running both before combining. Callers that consumed Any? need a look, because they now receive ApiResult.

Tests should pin down four things. Both syncs receive the legacy ids. Success from both yields AppConfigSuccess. Failure in either one, or in both, yields a single ApiError carrying the localized generic message. Platforms are synced before favourites.